The content provider has a misspelled URI-match code for the feed entries table: the constant is named with "ENTERIES" instead of "ENTRIES". The constant is used in the matcher setup and in every CRUD switch, so the typo shows up in many places and makes the code harder to search and read next to the correctly spelled "feed_entries" table name. The spelling should be corrected everywhere, with no change in behaviour: the same code value, URI path and table. A similar naming tidy-up is wanted in the download badge listener parameter.

In the content provider, the private static final int for the feed entries match code is spelled FEED_ENTERIES and holds the value 304. It is registered with sURIMatcher for the "feed_entries" path under the provider authority. It is then switched on in four more places. Three of them map it to the "feed_entries" table name. One inserts with insertWithOnConflict using CONFLICT_REPLACE. The query path calls sqlDB.query with distinct set to true. Nothing is broken at runtime. The name is just misspelled, and it disagrees with the table and path strings right beside it, so a search for "ENTRIES" misses it.

The fix is a pure rename to FEED_ENTRIES. I keep the value 304 and the "feed_entries" URI path exactly as they are. Client code resolves this provider by URI, not by the constant, so the path string is what callers depend on. The constant is private, so I don't expect anything outside this class to reference it. I will still grep the project for FEED_ENTERIES to confirm no stray use is left behind. Every switch case has to be renamed at the same time, or the class won't compile. That makes any miss obvious. I considered also renaming other constants to a shared convention, but the remaining ones already read correctly, so I leave them alone.

Alongside this, the download receiver's listener method onDownloadingUpdateBadge has its parameter renamed from totaldownloadCount to totalDownloadCount. A parameter name in an interface doesn't bind implementers, so nothing else needs to change for that. No new test is really needed. If the provider has tests, a query against the feed_entries URI should still resolve to the same table, and an insert should still replace on conflict.